The admin callbacks in app.admin still import the admin library under its old com.zoho.onelib package. They also call an old validation method on Util. The library now lives under com.zoho.welvevel, so this code must be moved over to build against it. Designation syncing must keep working as it does now.

DesignationsRetrofitCallback takes the DesignationResponse from the body and gates persistence on Util.isValidResponse with "get". Only when that passes and getDesignations() is non-null does it call adminRepository.saveDesignations. Invalid responses skip storage and go to the listener. The admin library has moved to com.zoho.welvevel, so DesignationResponse and Util need their new package paths. The validation helper is now Util.processDefaultResponse, so this call site takes that name with the same context, "get" and response arguments.

The same move has to happen in sibling classes. PersonalizeResponseCallback and SigninSummaryRetrofitCallback need the new helper. DesignationsCallback needs the exception type, the onError override and logMessage. I want the gate's behaviour unchanged, so I should confirm that processDefaultResponse returns true and false in the same cases as the old check. The comment above the call still names isValidResponse and should be updated. A test should show that a valid response with designations gets saved. It should also show that a rejected response saves nothing, and that null designations are never saved.